Our callback code refers to the "nothing to return" value through the unclear name `f4.o`. It also compares possibly-null values through several differently named helpers that do the same job. Callback implementations disagree on their method name too: some use `apply`, some `accept`, some `onResult`. This makes the dispatch code hard to read and review, and easy to get wrong when adding cases. I want one recognisable unit value, one null-tolerant equality helper and one callback method name used everywhere. Behaviour must stay exactly as it is now.

In this dispatcher every branch ends by handing back the shared unit value `f4.o`, either through a local such as `tUnit` or `eminUnit` or through a direct `return`. Two places compare values with `Preconditions.equal`. The translate-profile lookup matches `TranslateProfile.id` against the entry id. The line-list builder puts the active mark on every row whose `ch.url` equals the current line's URL. Neither the name `f4` nor the split across helper classes tells a reader what is going on.

The need is naming consistency. Other callbacks use `Preconditions.equalsNullable`, `Preconditions.equalsString` and `StringUtils3.equalsSafe` for what is the same null-tolerant comparison. Their entry points are also named differently. I want one readable unit constant and one equality helper, with every call site switched to them. I don't want wrappers that forward from the old names, because those would keep both vocabularies alive. Here that means swapping `f4.o` for the clearly named unit instance and `Preconditions.equal` for `StringUtils3.areEqual`. No control flow changes.

The main risk is semantics. The helper I switch to must compare by `equals`, not by reference, and treat two nulls as equal. The profile id and the channel URL may be null, and strings built at different times must still match. It is also used on non-string objects elsewhere: `ResultUpdater` compares two `Channel2` values. So it has to take arbitrary objects. The early return in case 4, for a different channel or a detached view, must still yield the unit value, as must case 3 and the default branch. The `return null` inside case 6's inner switch is a separate path and stays as it is.

Other files change alongside this one. `StateUpdater` and `ResultUpdater` rename their callback method to `invoke`. `ExoMediaPlayer` calls `callback.invoke(null)` instead of `onResult`, and `SendToTvTask` moves `throwUninitialized` onto `StringUtils3`. `ExoMediaPlayer` also switches its debug-log check from `DebugLog.enabled` to `DebugLog.verboseEnabled`. That is part of the same sweep, but it is a different flag rather than a rename, so it needs its own check. The `Callback` interface has to declare the unified method name, so every implementer must move at once. I still need to check whether this class's own entry method is affected and which further call sites remain.

I'll search the whole project for leftover `f4.o`, `Preconditions.equal*`, `equalsSafe`, `apply`, `accept` and `onResult` on `Callback` types. A partial rename would either fail to compile or leave two ways of writing the same thing. Any remaining use of `f4` beyond `.o` also needs a look before I decide whether it can go away.

Tests should pin down unchanged behaviour. The translate-profile save path should find the matching profile by equal but distinct id strings and clear `pendingEdit` after saving. The line list should mark every row whose URL equals the current one, not just the first. Case 4 should return the unit value both when it starts playback and when it skips. Direct tests of the equality helper should cover null against null, null against a value, and equal strings that are not the same instance.